Some classes have moved from the old com.welravik packages into com.lansatra.touchdox, but this activity still imports them from the old locations, so it no longer compiles. These are TouchDoxApplication, RequestValidatePrivateCode, BaseActivity and HomeActivity. The activity needs to point at the new packages so the build works again.

This file lives in com.welravik.activities. It used BaseActivity and HomeActivity from its own package, so it never imported them. It also imports TouchDoxApplication from com.welravik.application and RequestValidatePrivateCode from com.welravik.dto. Those classes now live under com.lansatra.touchdox, in the activities, application and dto subpackages. The same-package references no longer resolve, so I need explicit imports for BaseActivity and HomeActivity from com.lansatra.touchdox.activities. I also need to repoint the two other imports.

The rest stays where it is. That covers DocumentDBHelper, AddRemoveSecurityLevelToDocument, DocumentDto, ApiInterface, ServiceGenerator and TextUtilities, which remain under com.welravik. I only touch imports, so the class body is unchanged. The same update has to go into the sibling activities that reference the moved classes. Those sibling activities probably need a look for other moved DTOs such as MixedDto, and for utilities such as NetworkUtility and PSCONST. The real check is that the project compiles. I also want the screen, which probably validates a private code for a document, to still reach the app instance and the API call.